In GoodsDetailsActivity, a few spots hold a value in a local variable that is read only once on the very next line. This happens in handleUserInfo for the iswsxx and sfbk flags, and in the quantity-change code for the computed total price. The extra names add noise to code that is already dense. The wanted result is to tidy these spots while behaviour stays exactly as it is.

handleUserInfo reads bean.getIswsxx() into isWsxx and checks it against "0". Inside that branch it reads bean.getSfbk() into sfbk and checks that against "0" too. Only when both checks pass does it build the Bundle for OrderActivity. Neither local is used again. The quantity handler works the same way: it computes monPri with MathUtil.format over MathUtil.multiply of the parsed quantity and specPrice, then uses it once in priceTextView.setText with the "￥" prefix.

I'll inline each of these so the getter or the format call sits right where it is used. The getters are still called once each and in the same order, and the nesting of the two "0".equals checks stays, so the existing comment about both flags being "0" still holds. I'm keeping "0".equals(...) with the literal first, so a null flag still just fails the check. I'm not merging the two ifs with &&, because that would change the structure more than this cleanup needs. The price text keeps its exact format. The out-of-stock toast only warns and does not stop the update, and I'm not changing that here.

Nothing outside this file needs to change. A test should check that a bean with both flags "0" opens OrderActivity and any other value does not. It should also check that the displayed total still equals "￥" plus the two-decimal product.